Span flags in this view and in several dialogs and settings screens are passed as bare numbers such as 17 and 18. Readers have to work out what each number means, and one nearby comment names the wrong flag for 18. Every span call should state its flag by name, with text styling exactly as it is today.

In AnimatedNumberView the method that builds the SpannableString applies three spans, all with the raw flag 17. The ForegroundColorSpan covers the whole string. The animated AbsoluteSizeSpan runs from 0 to text.length() + 1. The normal-size span runs from text.length() + 2 to length. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace each literal with that constant and import android.text.Spanned. I keep the flag value the same rather than picking a flag that looks more fitting, because the goal is readability without any change in behaviour. The span ranges and the unclear shouldSkip call stay as they are.

The same clean-up belongs in the other places that pass literal flags. In the reward dialog and the ring popup, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and the comments that only decoded the number can go. In UserInfoSettingFragment the comment calls 18 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so I write the correct constant and remove that flag note from the comment. Other call sites probably need a search for numeric flags too. A test should check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for all three spans here, and that their start and end positions are unchanged.